The view binding classes, ListItemBinding2 among them, look up child views and inflate layouts using raw integer literals such as 2131362029 and 2131558895. Nobody can tell which view or layout these numbers mean, and they silently break whenever resource IDs get renumbered. Each lookup and inflate should name its resource symbolically, so that the code stays readable and keeps pointing at the right resources.

ListItemBinding2.bind walks five required children one after another. It keeps only label and image as fields, but it still needs the other three to exist. It stores each ID in id2 before the lookup, so the first missing child can be reported by that ID. inflate passes a numeric layout ID. Every one of these numbers is a snapshot of generated resource values, so any change to the resource table could point them at the wrong view or layout with no compile error. I'll swap each literal for its R reference in emmo.diary.app.R: R.id.text_view_view_31, iv_pro, image_view_view_55, text_view_view_11, text_view_view, and R.layout.list_item2. That needs the R import. The order of the lookups, the null checks and the id2 bookkeeping all stay the same, so behaviour doesn't change as long as the names resolve to the values the literals had.

A few of these IDs, like text_view_view_11 and text_view_view, are shared by CardItemBinding2, FriendRowBinding, ThreeTextBinding and FrameTextBinding6. Those classes need the same treatment so every binding uses one name for each ID. The R import may overlap with imports those files already have, and that needs a check. A test should inflate list_item2 and bind it, confirm that label and image come back non-null, and confirm that the symbolic constants compile against the real resource names.